The submit button on the "set new password" step of forgot-password does not match the reworked forgot-password screen. The screen now holds its delivery choice (WhatsApp or email) and its constants differently. The listener has to read that state correctly so the reset request goes out on the channel the user picked. It also has to start the send-new-password request the same way the other reset and login handlers do.

Today `ForgotPasswordSubmitListener.onClick` reads `ForgotPasswordFragment.requestCode` into a local. It takes the channel from `this$0.useWhatsapp` and launches the request by building a `SendNewPasswordCoroutine` object. The reworked fragment keeps the channel choice in `isWhatsapp`, which `submit()` already uses to pick "wa" or "email". It exposes a `ZERO` constant for that local. So I point the listener at those and keep the channel rule itself: "wa" when WhatsApp is chosen, otherwise "email". The password, OTP, email and phone still go into `ModelSendOtp` as before. I also keep the early return after launching, so the closing toast fires only for a rejected submit.

For the launch I could keep building a coroutine object. But `OtpCheckListener`, `PasswordSubmitListener` and `LoginResultObserver` are all moving to a lambda that forwards the continuation to a top-level suspend function. Here that is `SendNewPasswordCoroutineKt.SendNewPasswordCoroutine(viewModel, body, c)`. Matching them keeps one launch style across the flow. I still need to confirm that function's signature takes the view model, body and continuation in that order, and that the other args to `CoroutineUtils.launch` (the two nulls and the 3) keep meaning the same thing. A test should check that a valid submit with WhatsApp on sends a body whose channel is "wa" and "email" otherwise, with the other fields carried through unchanged.